Several routines in BoardScreen still use terse local names such as n, n2, x2, r and b. They appear in the digit-drawing helper, the cost and score printers, and the event handlers that pick a random owned cell. A reader has to work out from the arithmetic that n2 is a power-of-ten divisor, or that r is a 1-based pick and b a running count. I want these locals renamed to say what they hold. Behaviour and output must stay exactly the same. This is purely about making the code easier to read and maintain.

The code has two repeated idioms, and neither is easy to read. The first is digit printing. drawNumber, the book value counter and the CPU cost display each count digits by multiplying n2 by 10 until the value divided by n2 is zero. drawNumber and the CPU cost display then force at least one digit with n2 = 10. Finally they loop while n2 /= 10 stays at least 1, clipping an 8 px cell and offsetting numbersImage by 8 times the current digit. The second idiom is in the event handlers for STARVATION/PIRATES, EARTHQUAKE, VOLCANO, MUTINY and INFERNO. Each draws r as a random number plus one, then walks cells from the highest index down, counting matching cells in b until b equals r.

Nothing is broken here. The problem is that the names give no hint of their role. n2 looks like a second number, but it is really the divisor that picks out each digit. The comments already have to explain "n2 ends as 10 to the power of the digit count". x2 is the drawing cursor for the next digit. r is a 1-based index into the matching cells, and b counts how many have matched so far. I'll rename n to value, n2 to divisor, x2 to digitX, r to pick and b to matched. The comments that name these variables change with them, so they stay accurate. The STARVATION/PIRATES comment, for example, becomes "the pick-th owned cell… with pick in 1..alive+crew".

I considered pulling the digit loop into one shared helper. drawNumber already is that helper, and the cost display could call something like it. But the cost display switches digitsImage to red digits when the cost cannot be paid. The book counter also only counts digits inside the lines I'm touching. Merging them would change the structure and risk changing pixel positions. The same goes for the five cell-picking loops: each has a different skip condition, so a shared predicate-based helper is a larger change than I want. Renaming alone leaves the control flow exactly as it is. That keeps the change easy to review.

Edge cases matter only in that I must keep them unchanged. A value of 0 still gives digits = 1 and divisor = 10, so one "0" is drawn. The divide-then-test form (divisor /= 10) >= 1 has to keep its order, because that is what makes 305 print 3, 0, 5. The pick values stay 1-based, and the modulo divisors stay the same. The comments about why crewCounts, maritimeCities, pirateSpots and fleet are nonzero are unchanged apart from the variable names. In the cell loops, the shared field cell and the break when matched equals pick are untouched. This means cell still ends on the chosen index, or on -1 if nothing matches.

The new names must not collide with anything already in scope. cpuScores, listedCharacters, costX, costY, digitsImage, digits and the case-local braces are all untouched. Each pick/matched pair is declared inside its own braced case block, just as r and b were, so there is no shadowing or redeclaration. In drawNumber the parameter becomes value. Callers pass it by position, so no call sites change. I should still search for any other remaining uses of n2 elsewhere in the file. That would keep the naming consistent.

Since this is a pure rename, a test should confirm that nothing changes. drawNumber should draw the same clip rectangles and image offsets for 0, single-digit and multi-digit values, for example 305 centred in w = 40. The cost display should still centre 125 at 11 px right of x and choose red digits when the cost cannot be paid. Each random-cell event, given a fixed random sequence, should pick the same cell index as before.